The view-binding class for the runlevel history card looks up its child views through the project's own helper, ViewFinder.findChild, from the views package. Other binding classes in the project use different local helpers for the same job, so the lookup is done in several inconsistent ways. We want this binding, like its siblings, to rely on the standard AndroidX view-binding lookup. That gives one well-known behaviour everywhere and lets the ad-hoc helpers be retired. The bind behaviour must not change: required views are checked in the same order, the same missing id is reported, and the same casts are made.

AnalysisRunlevelHistoryBinding is rooted at a CardView. Its bind method walks a labelled missingId block. For each required id it sets id, fetches the child with ViewFinder.findChild(rootView, id), casts it to the declared type, and breaks out on null so that the failing id can be reported. The ids cover a RadioGroup, two date TextViews, an ImageButton, a LineChart, three RadioButtons, textView17, textView18, and view5. view5 is kept as a plain View with no cast.

The problem is not a visible bug in this file. It is that the lookup goes through a project-local utility, while the library already ships ViewBindings.findChildViewById for exactly this purpose. The sibling bindings show the same inconsistency in other forms. InviteFragmentBinding also uses a views.ViewFinder. EventEditBinding uses layout.ViewFinder.findChildViewById. AddCountDownBinding calls an oddly named s3.a_2.a. Moving all of them onto androidx.viewbinding.ViewBindings gives one lookup with known semantics: it searches the root's descendants for the id and returns null when nothing is found.

I could rewrite ViewFinder.findChild so that it delegates to ViewBindings and keep every call site unchanged. That still leaves a wrapper behind, and a different wrapper in every package. Swapping the import and the call directly is just as small a change, and it removes the indirection. Once nothing refers to ViewFinder any more, it can probably be deleted. I will need to search the project for remaining users before doing that.

This only works if ViewFinder.findChild behaves like findChildViewById. It must return null for a missing id rather than throw, and it must search the subtree the same way. The whole missingId pattern depends on that null. I should read ViewFinder's body to confirm it before I swap it. If the old helper searched differently, for example only direct children, then views that used to be missed would now be found, and bind could start succeeding where it failed before. That is probably harmless, but it is worth knowing. I will leave the casts exactly as they are. A wrong view class under an id still throws ClassCastException, not the missing-view error. That matters especially for the LineChart cast, which requires the MPAndroidChart class or a subclass. The check order also stays the same: 180, 30, 90 for the radio buttons, so rb_rl_change_chat_180 is still the id reported when several are missing. view5 still accepts any view type.

Outside this class, the build needs the viewbinding artifact on the classpath. It probably already is, since view binding is in use, but I should check the module's dependencies. The other binding classes get the same import swap. Because the rewrite is mechanical, the comments about cast order and the CardView root remain accurate without edits.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and of the declared types. A second case should use a layout variant that omits one required id, such as the end date TextView, and assert that bind fails and names that id. With several ids missing, the test should check that the first one in check order is the one reported, for example rb_rl_change_chat_180 ahead of the 30 and 90 buttons.